The search screen sends its request over plain http while other endpoints in the app use https, so it should use https too. When the search request fails and the screen has already been left or is hosted elsewhere, the app crashes. It should just show the message.

In SearchResultFragment the search request posts to an http address. The upload endpoint already uses https, and the other fragments are being moved the same way, so this one only needs the scheme changed. When the response reports failure, the listener shows a toast and then casts getActivity() straight to MainActivity to call changeBottomBar(0). Volley delivers the callback later. If the fragment has been detached by then, getActivity() returns null and the call throws. If the fragment sits in some other host activity, the cast throws ClassCastException.

I'll wrap the call in an instanceof MainActivity check, which covers both the null and the wrong-type case in one test. An isAdded() check would miss the wrong-type case, and a try/catch would hide other errors. UploadFragment's changeBottomBar(2) gets the same guard. The toast still shows either way. A test should deliver a failed response to a detached fragment and expect no crash. It should also check that, while attached to MainActivity, the bottom bar still switches to index 0.